The 2008 AbzugKrankheitPauschal dialog still imports NumberMath from the old com.calbetra.util location and calls its old money helper. The number helpers are being consolidated in the calc package, and this dialog needs to compile and keep enabling the children tab only when K1_AnzKinder is positive.

Today the dialog imports com.calbetra.util.NumberMath. When it sets up the tabs, it reads K1_AnzKinder from the form model and enables tab 1 only if NumberMath.money(temp) > 0. The NumberMath helpers are moving to com.calbetra.calc with renamed methods, and the 2009 dialog and the etaxes calculators are moving with them. So this file has to switch its import to com.calbetra.calc.NumberMath and replace money with the calc method that converts an arbitrary object to a double.

I'm choosing toDoubleOrNaN because the check is a plain greater-than-zero test. A null or unparsable child count gives NaN, NaN > 0 is false, and the tab stays disabled. That matches what money most likely returned for missing values, though I should confirm that. The 2009 dialog uses toIntOrZero instead, which would also work here, but a double comparison avoids truncating fractional input. A test should check that a count of 0, a null, or a non-numeric value disables the children tab, and that 1 enables it. Other callers of the old util class still need a look.